Case 3 of DispatchTask, which tells a list of StateListener instances about a state change, only accepts a StateTracker as its extra argument. Callers now pass the WorkManager constraint tracker, so the cast fails. The dispatch needs to accept that tracker and keep notifying listeners with its current state.

Right now, when `what` is 3, `DispatchTask.run` casts `target` to a `MutableList<StateListener>` and `extra` to `trackers.StateTracker`. It then calls `onStateChanged(tracker.state)` on each listener. The code that queues this action probably passes a `ConstraintTracker` now, so the hard cast to `StateTracker` would throw a `ClassCastException` before any listener hears about the change. The fix is to import `androidx.work.impl.constraints.trackers.ConstraintTracker` in place of `trackers.StateTracker` and cast `extra` to `ConstraintTracker<*>`.

I use a star projection because `ConstraintTracker` is generic and the listener only needs the value from `state`, whatever its type. Type erasure means the cast can't check the argument anyway. One thing I still need to look at is the `onStateChanged` extension imported from `constraints`. It has to accept whatever `ConstraintTracker<*>.state` returns. If no other code uses `StateTracker`, the old class may be removable. A test should dispatch case 3 with a real constraint tracker and check that every listener gets its current state.